In the order history list, each row should show the "时间" (time) and "订单编号" (order number) labels exactly once. Today a row can carry a label twice, for example when both the layout's static text and the bound value include it. Users then read a doubled label, and screen readers announce it twice. The order screen tests should catch any such duplication.

The order screen test already waits for the first row of the order list to bind. It checks that tv_orderrecord_no reads "订单编号:" followed by the order id, then taps the copy button and checks the toast and the clipboard. That check only proves the label is present on that one TextView. It does not prove the label is absent from every other view in the row. A duplicate would arise if a sibling label view in the item layout also carried "订单编号" or "时间", and the current test would pass anyway. I want the test to fail whenever a label appears more than once in a row.

I collect views from the row's itemView with findViewsWithText, using FIND_VIEWS_WITH_TEXT, once for each label. I assert that each label matches exactly one view. That needs the View and ArrayList imports. This is a substring match, so a label inside a longer string also counts. That is what I want, because it catches a prefix that has been baked into the bound value. I check position 0 only, which is the row already waited on. If the assertion fails, the adapter or the item layout probably needs adjusting, and I still need to look at which one produces the duplicate.